The field names in the ItemStopBinding class no longer match the view ids they stand for. The stop item's container is exposed as rlContainer, but its id is poiSelectionMain. The field, and the constructor parameter that fills it, should carry the id's name so that callers and the Impl class use one consistent name.

ItemStopBinding exposes its container RelativeLayout as rlContainer. The constructor takes a parameter of the same name and assigns it to that field. The rest of this set of binding classes is being renamed so that every field matches its view id. ItemAttentionBinding now uses cvEmailNotVerified, rlContent and tvEmailVerification. ButtonBinding uses btnSetPickup. PickupBubbleBinding uses ivPickUpMarker. The item stop container should therefore be poiSelectionMain.

I am renaming only the field and the constructor parameter. I am keeping the parameter's position and type the same, so the subclass's call to super still lines up with the bindings array. I am leaving the other fields alone, and ivIcon, btnAction and the text views stay as they are. ItemStopBindingImpl must now clear the tag on poiSelectionMain in place of rlContainer. Any adapter or fragment that reads rlContainer probably needs updating too, and a project-wide search should confirm that. The build compiling is the main check. A test could inflate the item layout and assert that poiSelectionMain is non-null and is the expected RelativeLayout.